The content provider keeps two parallel switch statements that turn a URI match into a table plus filter conditions: one for reads and one for inserts, updates and deletes. The write-side one is a copy of the read side, with the same tables and the same per-user `user_id` conditions on loans, repayment plans, installments and transactions. Any change to one that is not mirrored in the other can let writes reach rows that reads would never return, or the reverse. Writes should always be scoped exactly as reads are, without keeping two copies of that mapping.

Right now buildSelectionBuilder creates a new SelectionBuilder, reads the current user from sessionManager, and falls back to an empty owner id when no one is logged in. It then switches on the match. Ads paths are filtered only by category or ad_id. Loans, repayment_plans, installments and transactions are filtered by "user_id = ?", plus loan_id, contract_no or transaction_id on the single-item paths. Any other match throws UnsupportedOperationException with "Unknown uri: ". The method's comment already says it uses the same paths and user_id conditions as buildQueryBuilder, so this is a duplicate that could drift, and that drift is the problem.

I want buildSelectionBuilder to simply return buildQueryBuilder(uri, match). For that to work, buildQueryBuilder has to return a SelectionBuilder, or something assignable to one. I still need to check its body against this switch: the same table names, the same column conditions, the same empty-string fallback for a missing user, and the same exception for unknown matches. If the read side adds anything that makes sense only for queries, such as joins, projection mapping or extra read-only filters, writes would inherit it. I would rather find that now. I also need buildQueryBuilder to create a fresh builder on each call. If it reused a shared instance, the extra where clauses added by callers would pile up between calls. I prefer delegating over moving the switch into a third helper because the comment already names the read side as the source of truth, and one direct call makes that explicit.

Tests should check several things. Update and delete on each user-scoped URI must touch only the current user's rows. With no session, they must match nothing, because the owner id becomes empty. Ads writes must stay filtered only by category or ad_id. An unmatched URI must still throw UnsupportedOperationException.